Collection helpers are called through several separate local wrapper classes that do the same job under different names. For example, the size-hint helper is sometimes sizeOrDefault and sometimes collectionSizeOrDefault. In the permissions result contract, the permission list and the capacity hint go through these wrappers. Those calls should use the standard Kotlin collection functions directly, with the pairing behaviour unchanged, so the codebase has one consistent set of helpers.

In PermissionsResultContract, the permissions array is turned into a list with ArrayConversions.asList. The result list is then sized with the smaller of CollectionSizes.sizeOrDefault for the two lists, using 10 as the default. These wrappers only repeat what kotlin.collections.ArraysKt.asList and CollectionsKt.collectionSizeOrDefault already provide. Other classes reach the same functions through ArrayUtils, CollectionUtils, ListUtils and ListFactory, so the same operation goes by several names. I'm pointing the calls at ArraysKt and CollectionsKt rather than merging the wrappers into one more local class, because the standard names are already on the classpath and need no upkeep. EmptyMapValue and PairMaps stay as they are, since they aren't part of this.

The behaviour has to stay the same. The capacity is still the minimum of the two size hints, and pairing still stops at the shorter list, so three permissions with two results give two pairs. Whether the old CollectionSizes fell back to 10 exactly as collectionSizeOrDefault does for iterables that aren't collections still needs a look. A test should pin down the pair count for lists of unequal length, and that each permission name ends up next to its own granted flag.